Claims currently ignore dimension. A chunk claimed in one dimension also counts as claimed at the same chunk coordinates in every other dimension. That wrongly protects, or blocks, land in the Nether or End that nobody claimed. Claims should belong to the dimension they were made in, and claims in existing save files should carry over as overworld claims. Two related problems should also be fixed: a save file that cannot be read should not be silently overwritten, and a player who is refused a block placement in a protected claim should simply keep the item, not get an extra one.

The protection handlers for break, place, block-entity interact, vehicle interaction and explosions all look up a claim from a ChunkPos alone, through data.isClaimed(pos) and data.getClaimOwner(pos). The saved data keys claims by the packed chunk position, as a Map<Long, String>, so nothing records which dimension the claim lives in. A team that claims chunk 0,1 in the overworld therefore owns 0,1 in the Nether as well. The commands have the same blind spot, because claim, unclaim, claim info and force-unclaim all pass only p.chunkPosition().

The fix is to make the dimension part of the claim key. The lookup methods will take the Level next to the ChunkPos. The choice of level at each call site matters. For break, place and block-entity interact I use the player's level, since the event position is in the player's world. For the two Superb Warfare vehicle handlers I use target.level(), because those handlers already look up the claim at the vehicle's position rather than the player's, and the level should follow the same rule. For explosions I use e.getLevel(), since no player is involved there. isForeignInClaim takes the player, so p.level() fits there too.

I could have packed the dimension into the long, or kept a separate map for each dimension. A small record holding the dimension id and the packed position, used as the map key, is simpler and keeps one map. In the JSON each key becomes "dimension|packed". Dimension ids contain a colon, so I split on the last '|'. A key with no bar comes from an older file and is loaded as a minecraft:overworld claim. That way existing servers keep their claims where they were made. Malformed numbers are still skipped through the existing NumberFormatException catch.

While I am in the loader I want to fix a second problem. Today any Throwable while reading the file yields an empty ORPSavedData, and the next save writes over the unreadable file, losing everything in it. I will flag that case so that the first save copies the old file to offline_raid_protection_teams.json.bak before writing. In the place handler, cancelling the place event already gives the held item back. The extra refundIfConsumed call on top of that probably hands out a duplicate, so I will drop the call and reword the class comment. Whether refundIfConsumed is still used anywhere else needs a look, so it can go if nothing else calls it.

Every caller of isClaimed, getClaimOwner, claim, unclaim, forceUnclaim and getClaimInfo has to pass a level now. In the commands that means p.level(). Any other callers of these methods also need checking so that none keeps a position-only overload that quietly means the overworld.

The tests should pin down the separation and the persistence together. A player claims a chunk in the Nether. After a restart, claim info at the same chunk coordinates in the overworld should report "Unclaimed". The same chunk in the Nether should report "Claimed by Red (online)". A second test writes a file that fails to parse and then triggers a save. It should check that the original text survives in the .bak file. An older-format file with bare numeric keys should also be covered if possible, and it should come back as overworld claims.